The shared feed item header and bottom bar views now expose different names for their child views and setter methods, and the feed item delegate still uses the old ones, so it no longer builds. The feed list and video feed adapters are moving to the same names. This delegate needs to target the current header and bottom bar API while behaving exactly as before. That means the same praise, comment and view counts, the same delete action on the user's own posts, the same liked state, and the same click handling.

Today the delegate binds a feed row through two compound views, `itemTop` and `itemBottom`. It fills the header with `setHeadImg` and `setUserInfo`. It shows the "删除" action with `setMoreAction` only when `memberId` matches the logged-in id, ignoring case, and clears it with 0 and an empty label otherwise. It writes the praise and comment counts into `praiseText` and `commentCountText`, showing "0" for anything at or below zero. It shows `viewCountText` only when `publishStatus == 5`. It toggles the selected state of the praise view from `isLike()`. It also hangs the shared `clickListener` on the praise, share, more-action, avatar and comment-count views.

The header and bottom views have had their API renamed, so none of those accessors other than `setHeadImg` resolve any more. The header setter is now `setTitleContent` and the action setter is `setExtLabel`. The avatar view is `avatarImage` and the header action view is `followButton`. On the bottom bar, `countText`, `iconImage`, `dislikeButton` and `likeButton` take over the roles of the praise text, share button, comment count and view count. Some of these names read oddly for what they carry: a comment count in `dislikeButton`, a view count in `likeButton`. It is unclear why the layout names them that way. Still, the feed list adapter binds the same bottom bar and now wires the share role to `iconImage` and the header action to `followButton`, so I follow the same mapping rather than invent my own.

I'm not going to add compatibility aliases on the custom views that keep the old names alive. That would leave two names for each child and hide which is current. Renaming at the call sites keeps every adapter on one vocabulary. Every condition stays as it is: the `> 0` count guards, the `publishStatus == 5` check that toggles between VISIBLE and GONE, the `equalsIgnoreCase` ownership test, and the explicit true and false branches for the selected state. Rows are recycled, so both branches must keep resetting state.

The riskiest spot is the click listener. The delegate binds one `clickListener` to several views, and it probably dispatches on the clicked view's id. If it compares against the old ids for praise, share, more-action, avatar and comment count, it must be updated to the new ids. Otherwise taps still compile but silently do nothing or go to the wrong handler. That class still needs a look, as do any layout or style references to the old ids.

A test should bind a forwarded and a non-forwarded item and check several things. Praise and comment counts should show "0" for zero or negative values and the formatted count otherwise. The view count should be visible only at status 5. Praise selection should follow `isLike()` across rebinding the same holder. The delete label should appear only for the logged-in member's own posts, including a case-differing id. Finally, it should check that clicks on the praise, share, header action, avatar and comment views each reach the listener with the right target.